On the account tab, a guest sees only a login button. There is no way to create an account from there, so new customers have to find registration somewhere else or give up. The account page should also offer a registration button for guests. When the shop runs its own login pages, that button should open the shop's own registration page. Otherwise it should open the app's plain registration form. Registration then needs to work end to end the same way login does: afterwards the new user lands on the dashboard with their session set.

Right now `AkunFragment`, when no one is signed in, adds a single button labelled with `akun_login` to `akun_menu`. That button calls `GueUtils.redirectToLogin(requireActivity(), false)`, and the fragment then returns before building the rest of the menu. The header comment describes exactly this: a guest gets a login button instead. Nothing in the guest branch leads to registration, which is the whole gap.

I'll add a second button right after the login one, labelled with a new `akun_daftar` string. Its target depends on whether the shop overrides login. I'll read `override_login` from the `settings` shared preferences. When it is set, the button starts `KostumLoginActivity` with an extra asking it to show the shop's register page. When it is not, the button starts `DaftarActivity`.

I considered routing this through `redirectToLogin` as well. I'd rather not overload that helper's boolean, whose meaning I'd have to check, just to mean "register". The preference check is small enough to sit in the click listener. `KostumLoginActivity` still needs a look to confirm it honours the register extra by loading the shop's registration page instead of the account page. If it doesn't, that is the other piece to change. The header comment and the imports in the fragment need updating too.

The test should drive the real path instead of launching the login activity directly. It does that in these steps:
- Set the build tags to release keys, since the dashboard probably behaves differently on test builds.
- Build `Dashboard_New` and wait until `GueUtils.getWebsite` reports 1, so the shop settings are loaded.
- Select the account tab through the bottom navigation.
- Reach the fragment through `AdapterDashboard.getAkunFragment()`.
- Click child 0 and then child 1 of `akun_menu`.

Other activities may be started along the way, so I need a helper that keeps pulling started intents until it finds one for the wanted class. The existing `open()` also has to accept an intent, so the captured intents can actually be launched.

To exercise the shop's pages honestly, the test should submit the form the WebView actually shows, not a hand-built URL. The helper reads the last HTML loaded into `web_html_login`, pulls the form's action, and follows it with the fields as the query string. That goes through the same `shouldOverrideUrlLoading` path as a link click, which lets the existing `click()` delegate to a general `follow()`. The page base constant has to match whatever the fake shop serves now, since form actions will point there.

The test then pins down two outcomes. Login with budi's credentials reaches the dashboard and stores `tok-budi-1` as the session token. Registering andi through the register page reaches the dashboard and stores the new account's `id_user` from the fake shop in the session's user-id entry. Capturing the register intent before the login finishes matters: the guest menu is only there while nobody is signed in, so both buttons have to be clicked up front. The plain-form branch through `DaftarActivity` probably deserves its own check with `override_login` off.